The request wrapper for fetching user details still relies on a project-local serialization interface and record type, with opaque field names on the property descriptor. The rest of the SOAP layer is moving to the standard ksoap2 serialization types, and this class has to follow. Otherwise it no longer matches the other request wrappers or the library's PropertyInfo. Its behaviour must stay the same: same two properties, same keys, same null handling.

Right now appGetUserDetailsRequest implements a local SerializableRecord interface. Its constructor takes a SoapRecord and fills two fields. request is built from a child record under one string-table key, and apiCredentials from a child under another. A null record returns early with both fields null. A missing key leaves that field null. getPropertyInfo describes index 0 as bGetUserRequest and index 1 as apiCredentials by writing to fields called e and a on PropertyInfo. PropertyInfo is already imported from org.ksoap2.serialization, so those single-letter field names look out of place next to ksoap2's own type and name.

The neighbouring wrappers (appSubmitConsentRequest, appLoginRequest, appGetFirmwareBlobRequest and others) are being moved to ksoap2's KvmSerializable and SoapObject in the same pass. The simplest consistent fix here is the same mechanical swap. I change the interface, the constructor parameter and the two child casts to SoapObject, and I set info.type and info.name instead of e and a. I won't add an adapter between the local types and ksoap2's. That would leave two parallel models when the other classes are dropping the local one. The string-table keys, the index order and the early-return paths stay as they are.

The edge cases are unchanged. The null input, the absent keys, and a property whose value is not a SoapObject all still throw or skip in the same way. bGetUserRequest and apiCredentials must accept a SoapObject in their constructors, so I still need to check those classes. A test should feed a SoapObject with both keys, with one key, and null. It should check the resulting fields and that getPropertyInfo reports the right type and name for indexes 0 and 1.